In the vocabulary info view, the audio buttons and phonetics rows appear only when a word has UK audio or UK phonetics. A word with only US phonetics shows nothing. Once the rows are visible, they also stay visible for later words that have no pronunciation data. The section should show whenever there is any phonetics to display and hide otherwise.

Right now `bindWord` checks only `getUkAudio()` and `getUkPhonetics()`. If either is non-empty, it makes both audio buttons, `phoneticsRow` and `usPhoneticsRow` visible and fills both phonetics texts. If both are empty it does nothing. That causes two bugs. First, a word with only US phonetics never shows them. Second, this view is bound to one word after another, so visibility left over from an earlier word carries over to a word with no data. The existing comment says as much.

I'm adding `getUsPhonetics()` to the condition and adding an else branch that sets the four views back to GONE. Resetting in both directions is the usual way to make a rebound view independent of its previous state. I'm not changing which views are toggled. US audio alone still doesn't count. I'm also not touching the `ukPhoneticsText` row's own visibility, which I still need to check in the layout.

A test should bind a word with UK data and then a word with none, and check that the views are hidden. It should also check that a word with only US phonetics shows the US row and its text.